The UI tests cannot cover choosing a profile avatar. The picture picker finds no album or camera on the test device, and nothing stands behind its crop screen. The personal-profile journey should be able to pick a picture from the device's album, crop it, upload it, and see the new avatar shown, so that this flow is tested end to end.

Today UiDriver's constructor only binds the websocket service. Its loop over started activities drops intents that have no component and handles the rest by their component. Its screen dump gives each view its id, its kind, and its TextView text or EditText hint. So an intent for the system camera or document picker has nowhere to go, and the album grid of PictureSelector has no media to list. Its thumbnails are image views with no text, so a test could not name a picture to tap.

I want a support class, Gallery, that sets up the device for each new app: permissions, a media-store provider backed by a folder of test pictures, and fake camera and document-picker activities. It must be installed in UiDriver's constructor so that every test gets a fresh store. In the started-activities loop, Gallery should get the first chance to answer such intents, before the null-component check drops them, and reply with a file from that folder. The screen dump should let Gallery relabel a view with its picture's name. I do not plan to add picker handling to each test.

Storage also needs a Robolectric shadow so the app's external cache lies under Android/data/; PictureSelector probably drops the compressed path otherwise. The profile test should pick a picture by name, pass the crop screen, and check that the server stored the upload. It should also check that the avatar's Glide model points at that file.